The disk cache code in ACache does its timestamp and expiry bookkeeping with explicit boxing and unboxing. It calls Long.valueOf(...) only to call .longValue() right after, wraps System.currentTimeMillis() in a Long just to pass it to File.setLastModified, and parses expiry headers through Long.valueOf(...).longValue(). This is noisy, allocates needlessly and hides what the arithmetic does. I want the code tidied so it reads plainly and works on primitive longs. Cache sizing, eviction order, last-access updates and expiry results must not change at all.

Right now ACacheManager builds its lastModifiedMap during the startup scan with Long.valueOf(f.lastModified()). The put and get paths create a boxed Long from System.currentTimeMillis(), unbox it with longValue() for file.setLastModified, and then store the boxed value in the map. The eviction loop compares two map values with value.longValue() < oldestTimestamp.longValue(). The expiry check parses the write time and the expiry seconds with Long.valueOf(text).longValue(). None of this is wrong. It is ceremony: an object is allocated and immediately taken apart again.

I plan to keep nowTime as a primitive long and let autoboxing handle the map puts. The eviction comparison becomes value < oldestTimestamp. Parsing switches to Long.parseLong, which returns a primitive and throws NumberFormatException on bad input just as Long.valueOf(String) does. I'm not changing the map's value type. It is declared with Long values, and switching to a primitive-specialised map would be a much larger change than this cleanup needs.

The edge case to watch is null handling in the eviction loop. The unboxing comparison throws if either side is null, exactly as the explicit longValue() calls do, so behaviour is the same. The lines I'm touching also show oldestTimestamp being set from an entry value when oldestFile is unset, which probably guards the first iteration. The disk timestamp and the map entry still get the same nowTime value, so the startup scan rebuilds the same eviction order. Tests should check three things: the least recently accessed file is evicted, a 60-second expiry is reported as expired only after 60,000 ms past the write time, and a malformed header still fails in the same way as before.